The dispatch code builds its lists, maps and lazy values through short helpers such as d8.l_2.b, d8.v_2.c, c8.h and c8.l_2. From the call sites, nobody can tell what these do or what guarantees they give. The Kotlin standard library is already on the classpath and offers the same things under names readers know: single-element lists, maps built from key/value pairs, lazy values with an initialization check, and zero-argument functions. The dispatch code and its tests should use those names, so the message payloads and the lazy-graph check can be read and reasoned about directly. Behavior must not change.

ActionRunnable branches on a kind. Kind 0 sends a one-element list holding the tag over the onTagDiscovered channel. Kind 4 replies to the pending scanner result with a name/data map. Kind 6 replies with a nested map describing the camera state. Later, before locking the camera graph, the code asks whether presence.a has been initialized. Each of these goes through a helper whose name says nothing: d8.l_2.b, d8.v_2.c with c8.h pairs, and presence.a.a(). A reader has to go find each helper to learn that it is a list, a map or a lazy check. Probably every one of them is a thin copy of something kotlin.collections or kotlin.Lazy already provides.

I plan to call the library directly: CollectionsKt.listOf, MapsKt.mapOf with kotlin.Pair, and Lazy.isInitialized. Keeping the helpers and only renaming them would still leave the project maintaining its own copies. Writing out HashMap or ArrayList literals would add noise, and could differ in iteration order or mutability from what mapOf returns. I still need to check that d8.v_2.c kept insertion order the way mapOf does. The codec on the receiving side may not care, but the nested "size" map and the key order should come out the same as before.

The isInitialized check matters most. It has to stay a pure query, so that a graph nobody has built yet is never forced into existence just to be closed. This only works if presence.a is now typed as kotlin.Lazy, so whatever constructs o.e_2 must pass a Lazy. Other places change for the same reason. ChannelHolder.CODEC becomes a Lazy made by LazyKt.lazy, because ActionRunnable calls getValue on it. CameraConfigSupplier has to implement Function0 with invoke() so that it can feed lazy(). Other call sites of c8.l_2 and the old supplier interface still need a look.

The tests should pin down behavior that must not move. A lazy graph that was never read stays uninitialized after kind 9 runs, while the future still completes. A graph that was read is actually touched. CameraConfigSupplier.invoke returns the same sets and stream lists as before, including the empty set when no aliases parse. I would also like a check that kind 6's reply keeps its keys and the nested width/height map, and that kind 0 sends exactly a one-element list.